The event handlers in the lighting controller setup screen switch on bare numbers (1, 3, 4) for product and Bluetooth event types. This makes the code hard to read and fragile if the values change. The cases should refer to the named event types instead.

The product event handler switches on event.type using the literals 3, 4 and 1. From the bodies, these mean device identification (onProductIdentification), a device update that advances the current SetupStep, and a communication failure that plays the error sound. The Bluetooth handler uses 1 for a scan result. A reader has to infer all of this, and a change to the numbering in the event classes would silently break the wiring. I'll switch each case to the constants that probably already exist on ProductEvent and BluetoothEvent: DEVICE_IDENTIFIED, DEVICE_UPDATED, ERROR_COM and BLUETOOTH_SCAN.

I still need to check that those constants hold exactly 3, 4, 1 and 1, and that they are compile-time constants so they are legal as case labels. If they are, behaviour stays the same and only this file changes. Both handlers use the literal 1 for different things, so each case must take its constant from its own event class, not a shared one. A test that dispatches each event type and checks the matching branch runs would pin down that the mapping is unchanged.